The click listener for the player dialog still types the activity's delegated-property array with a project-local reflection class. Other listeners are moving to Kotlin's standard `KProperty` for the same arrays. This one should match them, so the code stays consistent and builds against the shared property type.

The default branch of `DialogClickListener.onClick` reads `PlayerActivity.delegatedProperties` into a local typed as the local `reflect.PropertyRef<Object>[]`. It then toggles `DanmuSettings.getShowDmContent()` and writes the new value through `showDmContentDelegate.setValue`, passing `DanmuSettings.delegatedProperties[12]`. The mismatch is the declared type. The sibling listeners, `DetailsClickListener` and `SkipPopupClickListener`, are switching their equivalent locals to `kotlin.reflect.KProperty`. This file presumably has to follow, or it will not compile once the property arrays are exposed with that type.

The fix is to change the import and the local's declared type to a raw `KProperty[]` and leave the logic alone. I keep it raw rather than adding generics, because that is how the sibling files declare it. The local looks unused beyond assignment, but I keep it and just retype it. Other files still need a look for remaining `reflect.PropertyRef` imports. A build plus a check that the danmaku toggle still flips the stored setting is enough.